The generic bottom sheet payload can't express several things the server now wants to send. These are a lottie animation behind the header, a dark background, a header elevation, a bottom button, an action run when the sheet is closed with its cross, and a way to stop taps on the dimmed area outside from closing it. Support these so server-driven sheets can be styled and behave as specified.

GenericBottomSheetData is a Gson-parsed Serializable class. Its constructor already carries optional flags such as shouldHideHeaderSeparator and shouldForceOpen, and any key the server sends beyond those is dropped on parse. I'll add the new keys as constructor properties with defaults in the same style. Most are nullable so missing keys stay absent. useDarkBackground defaults to false, because it's a plain on/off. The header lottie reuses ImageData, since only its animationData matters. The bottom button reuses ButtonData and the dismiss action reuses ActionItemData, rather than adding new types. Header elevation is an Int in px, and I'll say so in a comment so the renderer doesn't treat it as dp.

The sheet fragment probably still needs to read these. It should draw the lottie, apply elevation and the background, show the button, run dismissActionData only on a cross close, and block outside taps when shouldDisableDimmingTap is true. Tests should check that JSON with each key parses into the field, and that omitting the keys leaves nulls and false.